Null-argument checks throughout the app go through an unclear helper, `vc.c_2.j`, that hides what the check does. They should use the standard Kotlin runtime parameter check, so readers can see what happens at a glance. The behaviour should stay as it is now.

In UpdateWindowLambda, before the update flow launches, the intent sender from `updateInfo.a(options)` goes through `vc.c_2.j(intentSender, "intentSender")`. The name gives no hint that this is a parameter null check. The same opaque call appears in many sibling lambdas and listeners, such as NavigateToRouteLambda, ChannelClickHandler and UpdateListener. `vc.c_2.g` is used the same way for plain null assertions. I am replacing each one with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. Where `vc.c_2.g` is used, as in ChannelClickHandler, I use `Intrinsics.checkNotNull`.

Before swapping them, I still need to confirm that `vc.c_2.j` really matches `checkNotNullParameter`: the same exception on null and the same message built from the name string. The rename should be purely cosmetic. It should not change when or whether `launcher.k0` is called. A test should check that a non-null intent sender still reaches the launcher once, guarded by `updateInfo.h`. The remaining call sites in files I haven't edited yet need the same treatment.